When the phone turns while a wine's detail screen is open, the screen is rebuilt. Nothing checks that its view pager still has its pages and that they load again after that. The wanted outcome is that the rebuilt detail comes back with all three of its pages, so a rotation never leaves the user with an empty or broken product view.

Today the wine detail tests open WineDetialActivity through Host helpers, tap the cart and share controls, and check counts and started intents. None of them rebuild the activity. That leaves a gap: after a configuration change, the pager's saved fragments are restored by the system, and the restored pages may not fetch their data again. I want a test that covers that path. I build the activity through a Robolectric ActivityController instead of the Host launch helper so that I can call recreate(). The intent carries a WineListViewItem with id "6". I let Host.settle() answer the detail request and each page's request both before and after recreation.

The assertion is that the rebuilt wine_detail_view_pager's adapter reports 3 pages. This ties the count to the restored instance from screen.get(), not to the old one. It needs the Robolectric and ActivityController imports. The gift detail tests get the same rotation treatment, so the approach matches across screens.